When a book fails to load, the error is only written to the debug log and the editor goes ahead as if the book had opened: cursors, navigation bar and list wiring are switched on. The user gets no feedback. A failed open should show a clear error and leave the UI unwired.

Today `Worker` catches any `Throwable` from loading, logs it with `Debug.debug` and returns null. The `finally` block re-enables the commands that were disabled. `done()` then runs unconditionally: it calls `activateCursors`, activates the book navigation bar and adds the editor as a list selection listener, all against a book that never loaded. I can't use `get()` in `done()` to detect the failure, because the exception is swallowed and null is returned. Rethrowing would change the logging path. Instead I record the outcome in a `volatile boolean failed`, set in the catch on the worker thread and read on the EDT.

When `failed` is set, `done()` shows a `JOptionPane` error dialog over `window`. It then removes itself from the editor's property change listeners, which the constructor added, calls `cleanup()` and returns before any of the activation code runs. I should check that `cleanup()` is appropriate after a partial load. The `finally` block still re-enables commands, so nothing else needs to change there. A test should make `loadBook` throw and then check three things: the dialog appears, the navigation bar and list listener stay inactive, and the property change listener is gone.